After tapping "Add friend" from a requester's page, the friend is added but the home page's loading dialog stays on screen. It should be dismissed once the home page has refreshed, so users are not left facing a stuck spinner. The friends test should verify this.

HomePageMessageHandler applies the user type change carried in msg.arg1 and then refreshes the home page (for example through homePage.onPrepare() in one branch). Nothing in that path closes the progress dialog that the home page shows while the refresh runs. So after the add-friend flow the refresh finishes, "Remove friend" appears, and the friend count reaches 21, but a dialog is still showing. I plan to have the handler call homePage.dismissProgressDialog() and HomePage.closeDialog(homePage) after the switch. That way every branch closes it, not just one case, and I also update the class comment to match.

In FriendsTest, I want to pin this down right after the existing assertEquals(21, friendCount(sdk, ann)). By that point the refresh has happened, so asserting that SdkDriver.dialog() returns null shows that nothing is left open. This needs a static import of assertNull. The check goes before the test navigates back, so it reflects the state right after the add.